Several local names and parameters in the dive-computer utility and reader code are misspelled, use capitalized names, or mirror method names. Examples are `setings`, `Density`, `figtCommand`, `DcSettings1`, and a local called `getDiveDataLength` that shares its name with the method it calls. This makes the code harder to read and review. The names should be cleaned up to normal Java conventions without changing any behaviour.

In `adjustSaltwater`, the parameter is spelled `setings` and the local `Density` starts with a capital letter, which reads like a type. The method checks `SET1_SALTWATERCALIBRATION` and divides the depth by 1.0 or 1.025, and that logic stays exactly as it is. In the single-byte command builder, the result array is called `figtCommand`. The meaning of that name is unclear, and since the comment above it describes prefix plus command byte, `fullCommand` fits the enclosing `getFullCommand` naming. In the reader, a local named `getDiveDataLength` reuses the method name, and `writeDcSettings1` takes a capitalized `DcSettings1`. I'm renaming those too.

This is purely local and parameter renaming, so it needs no API change and callers are unaffected. Parameter names don't appear in call sites. I'll leave the log string "getDiveDataLength " as it is so log output stays the same. Other files probably have similar names, so they're worth a look. Existing tests for saltwater adjustment and command byte layout should still pass unchanged, and that is the only thing to confirm.